The replication tests and the recovery tests each keep their own private copy of a helper that reads a capsule's bytes from the server's capsule folder. In the replication tests, the check that the client holds every capsule byte-identical and that the "register" file records each capsule's full length is written out twice, in two tests. This duplication makes the tests harder to keep consistent. The shared test support should be the single place to read a capsule, and the whole-capsule check should be stated once.

Today ReplicationTest and RecoveryTest each declare a private static capsule(String name) that reads the file from CAPSULES. In ReplicationTest, two tests end with the same block. It creates a Register, loads "register", and then for A, B and C asserts that the local file equals the capsule bytes and that register.getOffset(name) equals the capsule length. The second copy reuses a register variable from earlier in that test instead of making its own. That is an easy detail to get wrong when the two copies drift. Fixture already gathers what the tests share, so I'm moving capsule there as a public static method. Both test classes will statically import it. RecoveryTest then needs support.Fixture.capsule instead of CAPSULES.

Within ReplicationTest I'll pull the block into a private assertHeldWhole(String... names). It builds its own fresh Register and loads it, so it no longer depends on a local variable from the caller. Its doc comment says what it asserts. Both tests call it with A, B, C. Varargs lets a later test check a subset. The byte comparison's assertion message still carries the capsule name, so a failure there says which file differs. The behaviour of the tests stays the same. The check is that both still pass and that the register comparison runs against a freshly loaded file in both places.